Across the Android client, variable names in several places are vague or misleading, and some code carries leftovers that make it harder to read. Examples are `str`, `anim1`, the bare literal -1 for an endless repeat count, and one-use temporaries. The code should read more clearly with no change in behaviour. That makes later maintenance and review easier.

In ImageViewActivity the loop that builds mImgs names its temporary `str`. It takes each entry from photoList, prefixes it with Api.photo() and stores the result. I want a name that says what the value is, so `photoUrl`. The `roate` method builds a RotateAnimation called `anim1`, though no second animation exists, so plain `anim` fits. It also passes -1 to setRepeatCount, and only a comment explains that. Animation.INFINITE is the framework constant for that value, so the code documents itself. The rotation values, pivot, LinearInterpolator and 800 ms duration all stay as they are.

This is a pure rename and constant swap inside method scope, so nothing outside these methods refers to the old names. The sweep across the other activities is the same kind of cleanup: inlining single-use temporaries, using Intent.ACTION_VIEW, and dropping redundant casts. No test can tell the difference. A manual check that images load and the spinner still rotates endlessly is enough.